When the up-vote avatar strip is reused and first gets an empty list, then a list with more entries than fit on one row, the avatars stay invisible. The strip should reappear whenever an overflowing list arrives, so users can see who up-voted.

The code works out maxItemCount from the width of mStretchListView minus 32 and its left and right padding, divided by maxItemWidth. When the list size is over that count, the list is trimmed with subList. In that branch mTvAll is shown or hidden according to mIsShowLikeAll, and mTvUpVoteEmpty is hidden. The branch never touches the visibility of mStretchListView itself. So if an earlier empty list hid the strip, probably through the empty-state path that shows mTvUpVoteEmpty, the strip stays hidden even though it now has items.

I will set mStretchListView to VISIBLE in the overflow branch so it does not depend on the strip's earlier state. I also want to check that the non-overflow branch shows the strip again. A test should bind an empty list, then bind a list larger than maxItemCount, and assert that the strip is visible and the empty label is gone.